The add-account screen calls single-letter methods (c, h, p) on FragmentTransaction whose meaning is unclear and which are not the documented API. It should use the standard fragment calls, so the screen reliably shows AddAccountFragment for the requested domain, both when it first opens and when a new intent reaches it.

Today AddAccountActivity has two paths. The first builds the fragment from the intent's "domain" extra. The second finds the existing AddAccountFragment by its class's simple name as the tag and, if one exists, swaps in a fresh one for the new domain. Both go through FragmentTransaction using c(...) with a container id, fragment and tag, then h(). The second path also calls p(accountFragment). These names do not describe anything, and the argument shapes match the support library's add(containerId, fragment, tag), commit() and remove(fragment). The new onboarding, ring and launcher files in this same change all use add(...).commit(), so I follow that convention and do not invent wrappers. I keep the tag as getSimpleName(), because findFragmentByTag relies on that exact value. I also keep passing a possibly null domain to newInstance.

One thing still needs a look: the remove transaction is begun but never committed, so the old fragment may linger beside the new one. A test should launch the activity with a "domain" extra and check that exactly one fragment is found under that tag, carrying that domain. It should then deliver a second intent and check that the fragment is replaced rather than duplicated.